The client charges screen calls the fragment framework through short, unclear method names (K(), B(), j0(), G(), y0(), T1(), R1(), and overrides named R0, V0 and n1) instead of the standard AndroidX Fragment API. That makes it hard to read and maintain. It also risks the lifecycle overrides not being called as onCreate, onCreateView and onSaveInstanceState, which would lose arguments and saved filters. Please move this fragment onto the standard AndroidX names, the same way the sibling client tab fragments are being moved, without changing what the screen does.

Right now this fragment overrides R0, V0 and n1 and reads its context, activity, resources, arguments and view lifecycle owner through K(), B(), j0(), G() and y0(). It builds its ViewModelProvider from T1() and registers the charge launcher through R1() with a StartActivityForResultContract from a project-level contracts package. Where these names come from is unclear. Read against the standard Fragment API, R0 sits where onCreate belongs, V0 where onCreateView belongs, and n1 where onSaveInstanceState belongs. If those overrides do not line up with what the framework calls, the fragment never reads cobros_mostrar, cobros_cliente or cobros_tipo from its arguments or saved state, and never writes them back. That is the real risk behind what looks like a naming cleanup.

I'm changing the fragment to use onCreate, onCreateView and onSaveInstanceState. For context I use getContext(), getActivity() and getResources(). getArguments() replaces G(), getViewLifecycleOwner() replaces y0(), and requireActivity() becomes the ViewModelProvider owner, so ChargesViewModel stays scoped to the activity as before. Dialogs now go through show(): the sort dialog uses getParentFragmentManager() and the tab-type dialog uses getActivity().getSupportFragmentManager(). The drawables come from ContextCompat.getDrawable, and the adapters get notifyDataSetChanged() in place of o(). This is the same mapping the incidents, services and contacts fragments are getting, so all the client tabs read alike.

For the launcher I'm using registerForActivityResult with ActivityResultContracts.StartActivityForResult from androidx.activity instead of the custom contract class. The incidents fragment makes the same import swap. Someone still needs to check whether anything else depends on the custom class before it can go. Registration happens in registerChargeLauncher, and it has to run before the fragment moves past CREATED. I need to confirm where that method is called from. Nothing about the refresh changes: after any result, it reloads done and pending charges if their LiveData exists.

Several short names stay in this file as they are. These include q0(R.string...), the a(...) call on ViewModelProvider, the LiveData o(...) and i(...) calls, the observer's a(...) override, the callback's m(...) override, and chargeLauncher.a(intent). The incidents fragment already uses get, observe, onChanged and launch, so these still need a look and probably need converting too. Until they are, this file keeps the mixed naming. getContext() and getActivity() can return null. I keep the existing null check on the activity before showing the type dialog and change no other null handling, so behaviour at detach stays the same. getResources().getColor is deprecated but matches the current call. Moving to ContextCompat.getColor can wait.

Nothing visible to the user should change. The sort-direction icon mapping stays as it is: ASC shows the plain icon and DESC shows the reversed one. The grid still uses two columns only for screen class 22 in orientation 12. The tab guard in each observer stays, and so does the decision to hide the spinner outside that guard on the pending tab. The totals are computed and coloured the same way.

A test should pin down the lifecycle. Create the fragment with arguments carrying cobros_mostrar, cobros_cliente and cobros_tipo, recreate it, and check that onSaveInstanceState writes those keys and onCreate restores them over the arguments. It should also check that returning from ActCobro through the launcher reloads the list for the active tab, and that the sort and type dialogs appear under the tags dialog_orden_cobros and dialog_cobros_tipo.